Two things are wrong on the "Mon Kajou" screen. The profile picture is shown rotated a quarter turn. Switching between download tabs (Tout, videos, graines, cours) lets earlier tabs' lists keep updating the content area. Only the selected tab's downloads should appear, and the photo should display upright.

When the profile image URI is loaded, the Picasso chain forces a 90 degree rotation, so every photo comes out sideways no matter how it was taken. I'm dropping that fixed rotation and letting the image load as-is. If some device sources still need orientation correction, that should come from the image's own metadata rather than a hard-coded angle.

In manageShowingSelectedTabContent, each tab selection calls observe on one of the telechViewModel LiveData lists with getViewLifecycleOwner(). Those observers accumulate, so after a few tab switches an update to any list can overwrite what the current tab shows. Before attaching the new observer, I clear observers on all four lists (getListTout, getListArtVideos, getListGraines, getListCours) for the view lifecycle owner. This is simpler than tracking which tab was active before. It also covers a title that matches no tab, which then leaves nothing observing. A test should switch tabs repeatedly, change a previously selected tab's list, and check that the displayed content does not change.